The chat-record DAO (table "ChatRecord", entity AnswerBean) does not fit the standard greenDAO base class the project is moving to. It extends the raw AbstractDao and routes everything through untyped overrides with unclear one-letter names (a, c, d) that cast Object to AnswerBean, so a wrong type fails only at runtime. Alongside the Glide upgrade in the comment and share-card screens, this DAO should build against the typed greenDAO contract, keyed by the Long chat record id, so the compiler checks entity and key types and storage behaves as before.

Today AnswerBeanDao extends a raw AbstractDao. The real work is in typed helpers: getKey, updateKey (which writes rowId into the entity with setChatRecordId and returns it), two bindValues overloads for SQLiteStatement and DatabaseStatement, readKey, and readEntity over 31 columns. Each helper is reached through an @Override with an unclear one-letter name, such as a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int), which delegates; the ones taking an Object cast it to AnswerBean first. The base class these overrides target probably no longer matches the greenDAO version the project now compiles against, just as the Glide calls elsewhere are moving from l/j/GlideAnimation to Glide.with, asBitmap and CustomTarget.

I could keep the raw base and rename the forwarding overrides. Making the class AbstractDao<AnswerBean, Long> is cleaner, though: the typed helpers then override the base's abstract methods directly, and the casting layer goes away. That also removes the ClassCastException path the old comment on a(Object) warned about. The key-writing hook has to be named updateKeyAfterInsert to match the base, so I rename updateKey and keep it protected final. The behavior of every helper, including the column order and offsets in readEntity, stays unchanged.

I still need to check that the other methods the typed base probably requires, such as hasKey, isEntityUpdateable and the readEntity variant that fills an existing entity, already exist with matching signatures and visibility. readKey and getKey may also need @Override to catch any mismatch. Other DAOs in the project probably need the same treatment, and so does the DaoSession or DaoMaster that wires them up. A test should insert an AnswerBean and check that chatRecordId then holds the row id, round-trip all 31 columns through bindValues and readEntity, including null string columns, and confirm getKey returns null for a null entity.